The bitmap-resizing helpers have names like resizeBitmapWH88, WH99, "fromSDoo" and "WH99oo" that say nothing about what they do, and one of them merely duplicates another. Callers, including the WeChat share code, are hard to read. Descriptive names are wanted, with no change to how images are scaled.

Each helper but one does one distinct thing. resizeBitmapWH88 scales a resource by screenWidth / Parameter.full_w. WH99 scales to exactly the screen width. The "oo" pair scales to a given w and h. WH99oo scales a mouth frame to MOUTH_STICKER_WIDTH/HEIGHT times a rate. The fromCamera variant samples down a photo and scales it. resizeBitmapWH99fromSD only forwards to resizeBitmapWH88fromSD with the same arguments. I rename each one after what it does: resizeBitmapForScreen, resizeBitmapToScreenWidth, resizeBitmapToSize, resizeMouthBitmap, resizeBitmapFromCamera, and the FromSD forms. I delete the redundant WH99fromSD rather than keep two names for one behaviour. I rename outright instead of keeping the old names as deprecated aliases, so the cryptic names do not linger.

In the share code, the local listTxtPath actually holds the icon path, so it becomes iconPath. The null check and the fallback to R.drawable.icon stay as they are. Every caller has to move to the new names: this share code, SelectItemListviewAdapter and MakeVoice. Callers of the deleted WH99fromSD switch to resizeBitmapForScreenFromSD. Other call sites still need a look so the build compiles. Stale comment references such as showSomething88 need updating too.

A test should pin down two things. The renamed helpers return the same dimensions as before, for example screenWidth / full_w scaling for the screen helper. The three-argument FromSD call also matches the four-argument one with full_w.